The subscription onboarding paywall still calls the per-month price helper under an old name that no longer matches the rest of the project's utilities. The paywall price line should use the current helper name so it keeps building alongside the other store and plan screens.

In the yearly free-trial case, this fragment builds the paywall text from StringIds.paywallPrice. It passes the offer's formatted price and a per-month figure from AppUtils.formatPricePerMonth, which takes the context, currency code, price in micros and number of months. The same helper is being renamed project-wide, as is the total-price helper. The store courses, shake offer and plan page screens are moving to the new name as part of a broader cleanup, so leaving this call on the old name would probably break the build once the old method is gone.

I keep the arguments and their order exactly as they are and change only the method name, so the displayed text should not change. I still need to search for any remaining formatPricePerMonth or formatPriceTotal callers. A test that pins the paywall text for a known yearly offer would confirm the output stays identical.